Robolectric tests that stand up the stub server each clear the process-wide singletons they happen to know about by hand, so the clean-up is scattered and incomplete. Singletons left over from an earlier test keep that test's application context. Every test using the stub driver should start from a clean process state.

Today GetConfigOperationTest's setUp clears ConfigJobManager's static "instance" through ReflectionHelpers before it calls StubDriver.startAndRegister(). BreadcrumbForegroundServiceTest does the same for BreadcrumbModel's "sInstance". Each test has an application of its own, but these objects live for the whole process and keep the context they were built with. Only the test that remembers to clear one is protected, and other holders such as GeotabManager, ELDViolationsHelper and ViolationServiceManager's running flag are not reset at all. I am moving the reset into StubDriver.startServer, which every stub-backed test passes through, and it now clears all of these in one place. That lets me drop the local reset, the ConfigJobManager import and the ReflectionHelpers import from this test.

The field names are strings, so each one needs a check against its class, because a wrong name only fails at run time. Test isolation also reaches the database. Breadcrumb rows that other tests leave behind can break queries that are not filtered. So the provider test should select and delete by its own timestamp, and the service test should wait only on unsent rows. A useful check is to run GetConfigOperationTest after another stub-backed test and confirm the config job still binds to the current application.